On the SEO main page, choosing a brand is meant to scroll the page to that brand's row in the brand list. It often lands in the wrong place, and for rows that are not currently laid out it can crash. Separately, both requests on this page send the user id under a parameter name with a trailing space, so the server probably does not recognise it. Selecting a brand should reliably bring its row to the top, and requests should carry a correctly named user id.

Today scrollPosititon finds the first entry in bigListDatas whose brand id matches. It then asks the layout manager for getChildAt(i), treating child index i as list position i. That only holds when every row from position 0 is attached as a child. Once recycling or partial layout comes into play, child i is some other row or does not exist, and getTop() on a null view throws. Even when the right view is found, getTop() is measured against the RecyclerView and not against the NestedScrollView. Scrolling to that value ignores whatever sits above the brand list inside the scroll container.

I'll look the row up with findViewByPosition(i), which maps an adapter position to its view or returns null. I'll skip scrolling when it returns null, keeping the existing behaviour of leaving the page where it is and not crashing. For the offset I'll use offsetDescendantRectToMyCoords on the NestedScrollView with an empty Rect. That converts the row's origin into the scroll view's coordinates through every intermediate parent, so rect.top is the correct scrollTo target. This is simpler than adding up the RecyclerView's own top and the row's top by hand. That needs android.graphics.Rect imported, and the doc comment should stop claiming child index equals position.

Both the scheme request and requestData put "user_id " with a trailing space into the map, so I'll fix the key in both places. A test should check that selecting a brand whose row sits below other content scrolls so the row's top meets the viewport top. It should also cover an id missing from bigListDatas, and a row not laid out, neither of which should crash. Finally it should check that requests send the key user_id.